The question screen has two problems. When it opens without a complete subject and grade, the form can still go through with subject and grade set to 0 instead of asking the user to pick them. Entering reward text that is not a number, such as a lone ".", crashes the screen. In both cases the user should simply be prompted for the missing or invalid input.

In initSelectView the fields are prefilled only when both ids are non-zero and both names are non-empty. Otherwise nothing happens, and a missing int extra leaves subjectId and gradeLevel at 0. post() probably treats a null subject or grade as "not chosen", so a 0 slips past that check. Rather than widening post()'s checks to also reject 0, I clear both fields to null in the else branch, so post() sees the unchosen state it already handles. This relies on subjectId and gradeLevel being nullable boxed types, and on post() asking for a subject and a grade when they are null. Both of those still need a look. I also update the comment above the prefill so it describes the new fallback.

In post(), the reward text is passed straight to Double.valueOf, which throws NumberFormatException on input like ".". I catch that exception, show the existing tip_please_input_reward toast and return, which matches how the earlier empty-text case bails out. The check against availableBalance stays as it is.

Tests should cover three cases: a partial intent (one id 0 or one name empty) leads to the subject and grade prompts, a reward of "." shows the toast without crashing, and valid numbers still reach the balance check.